The password input no longer compiles against the reworked design-system API. The shared text input's parameters have been renamed, and it no longer accepts a numerical-only option. The password field needs to build again and keep its lock icon, visibility toggle and hint tap behaviour. The lock icon should also be reusable inside the module.

MelrivoPasswordInput wraps GenericInput. Today it passes preHint, leadingIcon, trailingIcon, onPreHintClick and isNumerical. GenericInput's parameters are now hint, leading, trailing and onHintClick, and isNumerical is gone. Sibling call sites like the search input and the other password input are moving to leading and trailing too, so this is a straight rename. The hint, lock icon, trailing toggle that flips hideInput, placeholder, keyboard options and visual transformation all stay wired the same way. I drop isNumerical from the call. The function still takes that parameter, though, and it now has no effect here. I should check whether callers rely on it and whether keyboardOptions covers digit entry instead.

I'm also widening LeadingIcon from private to internal so other code in the module can share the decorative lock icon. It keeps no content description. A test should confirm that tapping the hint still calls onHintClick, that the trailing icon toggles masking, and that the lock icon still renders.